When the rush-buy countdown reaches zero, the display does not rest at 00:00. The timer only stops on the tick where every digit wraps, so the digits probably roll over to a wrapped value instead. Finished countdowns should stop and keep showing 00:00.

Today `countDown` relies on short-circuiting `&&` across `isCarry4Unit` and `isCarry4Decade`. Each digit except the rightmost is touched only when the digit to its right wraps, which correctly turns 10:00 into 09:59. The timer stops only when all four calls report a wrap on one tick, and that happens on the tick after 00:00. Those helpers probably decrement and rewrite the TextView as they go, so by the time `stop()` runs the digits already hold their wrapped values rather than zeros.

I don't want to change the carry helpers, because they work for every other transition. Instead I add a check that runs before any decrement: if `tvh1`, `tvh2`, `tvh4` and `tvh5` all parse to zero, call `stop()` and skip the carry chain. The existing carry chain stays as the fallback. The new check parses the text with `Integer.parseInt`, so it assumes the fields always hold digits. A test should check that 00:01 ticks to 00:00, that the next tick stops the timer with 00:00 still showing, and that 10:00 still becomes 09:59.